The reader's notification code no longer builds. The current `context` is nullable, but the intents for the book, gold and third buttons are built with it as if it were non-null. The chest-timer calculation calls `TimeSource.now()` in a form that does not resolve. The build needs to pass again, with the notification buttons and the chest countdown working as before.

In ReaderNotificationManager the notification is built with three `NovelTransitActivity.createIntent` calls, using `read_button_type` values "2", "1" and "0". Each call passes `context`. `context` is nullable at this point, and `createIntent` probably wants a non-null `Context`, so Kotlin rejects all three calls. The chest offset is `getBoxIntervalMillis() + start - TimeSource.now()`. That only compiles if `now()` can be called on `TimeSource` itself, as with a Kotlin object. Here it is probably a Java-style class that exposes its instance through a static `INSTANCE` field, so the call has to go through `TimeSource.INSTANCE.now()`. This looks like the same kind of fix other modules need, where holder and field names must match their real declarations.

I'll use `context!!` rather than an early return. An early return would quietly skip the notification and change behaviour. `!!` keeps the current flow, on the assumption, which I still need to confirm, that `context` is always set before this runs. If it is null, this now throws an NPE when the notification is built. The `timeOffset` arithmetic must not change. A test should check that a 600000 ms interval opened 100000 ms ago gives 500000, and that each button still gets its own type code.